The chart label builder is out of step with the shared helpers it uses. The astrology utilities and the dasha position classifier now use a new naming scheme: separate wrap operations for integer indices and for fractional longitudes, a different name for converting longitudes to signs, and a new name for the yogi/avayogi relation check. The builder still calls the old names, so the app does not build. The builder should use the current names, and the nakshatra/pada labels and yogi/avayogi markers it produces must stay exactly as they are today.

The label builder builds three kinds of text. The first is per-sign star labels, which hold the nakshatra name, the pada number and a distribution percentage. The second is planet labels for the rasi chart, with a yogi/avayogi symbol taken from `sl`. The third is the same planet labels for a divisional chart, using `DivisionalChartCalculator.getDivLongitudes`. Today it uses a single `getRelative` call for every kind of wrap: longitudes wrapped by 360 and sign indices wrapped by 12. It turns divisional longitudes into signs with `toSignIndices` and asks the classifier for `getYogiAvayogiState`. The helper side has already moved on. The classifier exposes `classifyRelation`, the utilities expose `toSigns` and `toSubdivision`, and the other callers such as the divisional calculator use `wrapIndex` for ints and `wrapValue` for doubles. The builder is the remaining caller of the old names, so it fails to compile.

I could put the old names back on the helper classes as thin aliases. That would hide the split the helpers now make on purpose between index wrapping and value wrapping, and it would leave two vocabularies in the code. I would rather fix each call site and choose the right variant at each one. `planetlong` is a double, and passing it to `toNakshatra` and `toSubdivision` needs its fraction kept, so those calls take `wrapValue(planetlong, 360)`. `sign + sign_start` is an int that indexes both `stars` and `planetdist`, so it takes `wrapIndex(..., 12)`. If I used the value variant there, the result would be a double and could not serve as an array index. The four relation lookups change only in name. Their arguments are the same: the divisional `yogi`/`avayogi`, or `planetlongs[1]` and `planetlongs[0]` when the `YOGI_AVAYOGI_DIV_SPECIFIC` preference is off.

The edge cases are in the wrapping. `padaSign` must land in 0 to 11 even if `sign + sign_start` is 12 or more, or negative. So `wrapIndex` needs to return a non-negative result for negative input, as the old call was relied on to do. I should confirm that in the helper and not assume it. A longitude of exactly 360 should wrap to 0 and give the first nakshatra and pada 1. The `sl` lookup also depends on `classifyRelation` returning only 0 to 3. The comment above it still names `getYogiAvayogiState`, and that is worth tidying so it does not point readers to a method that no longer exists.

Other call sites still need a look. The divisional calculator's Ekadashamsa, Dwadashamsa and Shodashamsa methods still call `getRelativeFloat`, and a comment there still mentions `getRelative`. Whether those compile depends on whether the utilities kept that method. Anything else in the project that calls `toSignIndices`, `toPada`, `friendshipScore` or `periodLordPath` will need the same treatment.

A test should check that the output does not change. For fixed longitudes and a given `sign_start`, the star labels should have the same nakshatra name, pada and percentage as before, including a sign index that wraps past 11 and a longitude at 360. For fixed yogi and avayogi inputs, the planet labels should carry the same `sl` symbol with the divisional-specific preference both on and off, in both the rasi and the divisional builders.